When an activity built on the page switcher is recreated, for example on rotation, the user is thrown back to the first page and the back stack is cleared. The page they were on and its history should survive. Restored pages should still be able to switch to other pages.

FragmentSwitcher.onCreate ignores savedInstanceState. Whenever getFirstFragment returns something, it switches to it with MODE_CLEAR_STACK. On a recreation Android has already restored the fragments and the back stack, and this call then wipes them and loads the first page again. My fix is to switch to the first page only when savedInstanceState is null. A null first page still means no initial switch.

That creates a second problem. Fragments restored by the framework never receive the switcher, because it is only handed over when the switcher creates a page. Those pages could not switch anywhere. I will override onAttachFragment in both ActivityBase and AppCompatActivityBase, and hook any IFragmentHooker there. That also covers fragments the switcher attaches itself, so hooking twice has to be harmless. It is worth checking that mFragSwitcher already exists when restored fragments attach during super.onCreate.

The test should go to page 2, recreate the activity, and assert that "Page 2" is showing with a back stack of 1. Then a click on the restored page should move to "Page 3".